When the OkHttp-based downloader fails with an I/O error, such as a refused connection, it only prints the stack trace and never tells the caller. Anyone waiting on the data callback gets neither data nor an error, so the failure is silent. A failed request should report an error through the callback, and a test should cover the refused-connection case.

The OkHttp downloader's startDownloadData runs synchronously on the caller's thread while holding the instance lock. Its catch for IOException only calls printStackTrace, so a connection failure leaves the callback untouched. Callers waiting for OnOPRDownloaderDataReady or OnOPRDownloaderDataError are left hanging, which is probably how the silent failures show up in practice. The fix is to call OnOPRDownloaderDataError with -1 and an empty description from that catch block. I keep the printStackTrace and update the doc comment so it says an IOException is now reported as error -1. I'm not inventing a richer error code or putting the exception message into errDesc, so as not to widen the contract. Other downloaders might deserve the same look, but that is separate work.

Because the call is synchronous, the test needs no latch. It can call startDownloadData and read the recorded error code right after it returns. To get a refused request reliably, I open a ServerSocket on port 0, take its port, and close it, so nothing is listening on that loopback port. The test then downloads from that port and asserts that the error callback received -1. In principle something could grab the port in between, but that window is tiny. The test also relies on a refused connection surfacing as an IOException inside the try, which OkHttp does.